Recording white or black games into the opening book relies on an unchecked cast of the game list, so a game that isn't really an opening line fails only at runtime, partway through recording. The compiler should guarantee that every recorded game can be treated as an opening line.

Right now recordWhiteGames and recordBlackGames take a List<GameRecord>, cast it through a raw List to List<OpeningLine>, and iterate. The cast is unchecked, so nothing stops a caller from passing records that aren't OpeningLine instances. The ClassCastException then comes from inside the loop, after earlier lines have already gone into whiteBook or blackBook. That leaves a half-filled book. The root cause is that GameRecord and OpeningLine aren't related in the type system, even though the code treats them as if they were.

I'll make GameRecord a subtype of OpeningLine in its own file. Then the for-each loops can take OpeningLine directly from the List<GameRecord>, and MirroredMoves.mirror(line) still gets an OpeningLine. I could instead change the parameters to List<OpeningLine>, but that probably breaks the callers that build GameRecord lists. Filtering with instanceof would silently drop games. GameRecord needs to supply the moves field that OpeningLine provides, and its construction probably needs a look. A test should record GameRecord lists into both books, with and without reflection, and check that the mirrored lines are present too.